The update-check fields on MainActivity have misleading names. updateUrl actually holds the server's version string and updateTitle holds the APK download URL. This makes the update and download code easy to misread and easy to wire up wrongly. The fields need names that say what they hold.

Right now CheckUpdateTask parses the update JSON and stores the "version" value in activity.updateUrl and the "apkurl" value in activity.updateTitle. It then compares appVersionName against updateUrl to decide whether message.what is 1 or 0. StartDownloadTask reads the same fields and passes updateTitle as "download_url" and updateUrl as "download_version". The behaviour is consistent, but the names are swapped in meaning, which invites bugs. A renamed "url" being compared to a version name is exactly the kind of thing someone might "fix" wrongly.

I'll rename the fields on MainActivity to updateVersion and apkUrl and update both tasks to match. The JSON keys, the intent extra keys and the comparison logic stay the same. This is a pure rename, so nothing else should change in behaviour. I still need to check whether any other class touches the old field names, since they are package-visible. Swapping the values instead of the names would be riskier and change nothing useful. A test could feed a sample JSON response and assert that the download intent carries the apkurl value as "download_url" and the version as "download_version".